The check-out details binding in the attendance module still uses a project-local binding component type and a project-local text setter. The other generated binding classes are moving to the standard androidx data binding types, and this one needs to follow. It should accept the library's standard binding component in its constructors and set every bound text through the library's own text-view adapter. Its inflation, visibility handling and click behaviour must stay the same. Until this is done, it is the odd one out and will not fit the library base class or the code that creates it.

Both constructors of ViewCheckOutDetailsBindingImpl are typed on com.fenvora.DataBindingComponent. The public one hands that component to mapBindings with a count of 18 views. The private one passes it to super along with one local field, which is the observed item in slot 0. In executeBindings, under the 0x9L dirty check, every text goes through com.fenvora.TextBindingAdapter.setText. That covers the check-out button, the work location, date, header, lat/long, location, message, status, tag name and time. Visibility and colour go through com.fenvora.AttendanceBindingAdapters in the same block.

The need is consistency with androidx.databinding. The superclass and mapBindings are the library's, and they expect the library's DataBindingComponent. Unless the local component type extends the androidx one, this class probably does not line up with them. The sibling bindings in travel, performance reviews and goal plans are being moved the same way. Their constructors are switching from local component types to the androidx DataBindingComponent, and their text calls are switching to TextViewBindingAdapter.setText. This file should match them.

I'll type both constructors on androidx.databinding.DataBindingComponent, written fully qualified. A bare name could be confused with the local class of the same simple name, and the goal plans binding does the same thing. I'll import androidx.databinding.adapters.TextViewBindingAdapter and route all the setText calls through it. I won't write a local adapter that wraps the library one. That would only keep the project-specific indirection this migration is meant to remove. I also won't touch the AttendanceBindingAdapters calls (setVisible, setGoneOrVisible, setPurposeText, setOverlayColor). They are app-specific and have no library equivalent. The count of 18 passed to mapBindings and the local field count of 1 are unchanged. So are the click wiring of mCallback40 and mCallback41 and the dirty-flag checks.

Edge cases come from the library adapter's behaviour. TextViewBindingAdapter.setText takes a TextView and a CharSequence. buttonCheckOut is probably a Button, so it qualifies as a TextView subclass. The library setter probably skips the update when the new text equals the current text, and it probably treats null and empty text specially. Any of that could differ from what the local TextBindingAdapter did. If the local adapter formatted, trimmed or substituted placeholder text for null values, that behaviour is lost. I need to read it before swapping, especially for optional fields like itemMessage, itemDepartment and itemRequestor, which pair with not-empty visibility flags.

Other things have to change together. The abstract ViewCheckOutDetailsBinding and its inflate and bind helpers need to accept the androidx component. So does whatever mapper constructs this Impl. Otherwise the constructor signatures will not match their callers. Once no binding refers to the local TextBindingAdapter or the local component type anymore, those classes may be removable. That needs a project-wide search before deleting anything.

A test should inflate the layout and set an item with every text field populated. After executePendingBindings, it should assert that each text view shows the matching field: comment on the check-out button, department on the work location, start date, attachment URL on the header, location, message, type, requestor and reason, plus the lat/long text. It should also cover null and empty values, to pin down what the text shows then and that the not-empty visibility flags still hide the right views. A second rebinding with the same item should leave the text intact. Another test should confirm that inflating through the normal factory path with a null component works under the new constructor type.